The coroutine classes in the app, such as AiVideoLoopCoroutine, still refer to the coroutine scope type by the opaque short name `mw`. They cast to it and declare fields and locals with it. That makes the state machines and `o` entry points hard to read and review. The scope type should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In AiVideoLoopCoroutine, `o` casts its first argument to `mw` before passing it to `q` and then resuming with `s(WL0.a)`. Inside `s`, the local `coroutinescope` is declared as `mw`, and each resume branch (state 0, 1 and 2) casts the stored `scope` back to `mw`. The name tells a reader nothing. The same pattern recurs in many sibling classes: AiVideoInitDataCoroutine passes `(mw)scope` to `CoroutineStarters.n`, and DownloadModelCoroutine and DownloadImageMattingModelsCoroutine hold `mw` fields and take `mw` constructor parameters. That suggests the scope type itself is being renamed to CoroutineScopeAlias, in line with the existing ContinuationAlias naming.

I'll swap every `mw` reference for CoroutineScopeAlias and leave the state transitions, the COROUTINE_SUSPENDED handling and the KotlinResults calls alone. Adding a typedef-style wrapper or casting through a new interface could change runtime identity. A straight rename keeps the casts exactly as they were. Since the type name changes, every file that mentions `mw` has to change at once, including the test helper in CoroutineRuntimeTest. Otherwise compilation breaks. I still need to search for leftover references. The existing coroutine runtime tests should keep passing unchanged. That pins down that dispatch through `o`/`q`/`s` and the scope casts still behave the same.